Several component graphs read marker constants such as CombinedSetProvider.MARKER and ListenerSet.MARKER into local variables that nothing uses. The constants themselves hold no setting. These reads and the constants they point at are dead weight. They clutter the set-building code, and they invite readers to look for a meaning that isn't there. The wanted outcome is set construction that is free of these no-op markers, with behaviour left unchanged.

In AppComponent3, three locals exist only to read constants: marker and logMarker read CombinedSetProvider.MARKER, and setMarker reads ListenerSet.MARKER. The code's own comment already says the first marker is never used. Each constant is a static final int of 0, and similar markers elsewhere are documented as holding no setting. So the reads have no effect on what gets built. The problem is clutter plus a coupling to fields that do nothing. I could just delete the locals and leave the constants in place, but then they stay as misleading API. Other graphs read the same kind of markers: AppComponent reads FixedSet.marker and ProviderSet.token, AdsComponent reads MapProvider.initMarker and SetProvider.initMarker, and TaskRunner reads AdHost.MARKER. I'd rather drop every read together with the fields, so the compiler confirms that nothing still depends on them.

Removing the fields from ListenerSet, CombinedSetProvider, FrozenSet, FixedSet and SetProvider means searching the whole project for leftover references. Any read I miss becomes a compile error rather than a silent leftover, which is the useful edge case here. The same search applies to ProviderSet.token, MapProvider.initMarker and AdHost.MARKER, whose declarations still need a look. The list capacities and builder sizes next to the deleted reads must stay as they are. A test should pin down that the built engine, log and listener sets have the same members and order as before.